The move/copy flow for gallery entities still runs on the older file-batch machinery: its own executor, listener and completion types, and its own change notifier. Other gallery features, such as the new export of private items and the converted-file delivery, run on the shared operation task and its scheduler. The move flow should run the same way, so it gets the same progress screen, cancel option and all-files-access retry on Android 11 and later. It should keep the media index in step: a moved file is renamed there, and a copied file is added under its new path.

Today the class builds one work item per pending entity in createTask. It uses a MoveTask when isPrivate is set and a CopyTask otherwise. It wraps them in a TaskBatch with a DefaultDialogLauncher and hands that to TaskExecutor. On each item's end, the listener's onTaskEnd looks at its boolean. If the boolean is true, it takes the ImageEntity from getData and calls moveEntity. The batch's CompleteCallback then passes the count to reportResult. In moveEntity, the rename branch updates the database row, calls handlePathPair and tells FileChangeNotifier the file moved. The copy branch saves a new entity, plus its album if needed, and tells the notifier a copy happened, passing a record built by ImageRecordMapper.

I want the same flow on OperationTask and TaskScheduler, the pair the other batch work now uses, instead of keeping a second framework alive beside it. The mapping is almost one to one. Task becomes TaskItem and TaskListener becomes ProcessCallback, with onTaskStart becoming onPrepare and onTaskEnd becoming onResult. TaskBatch.CompleteCallback becomes OperationTask.ResultListener with onCompleted, and submission goes through TaskScheduler.getInstance(). CopyTask is already usable as a TaskItem, since the export code puts it in a TaskItem list. For the private case I use SelectableEntityItem in place of MoveTask. I still need to check that it really moves the file and that its getData returns the ImageEntity, because the callback casts to that. I could instead wrap the old Task types in an adapter. I won't, because that keeps the old package as a dependency for no gain.

For the index I switch to MediaIndexManager. A move becomes renamePath(oldPath, newPath) and a copy becomes addPath(newPath). The index works from paths, so ImageRecordMapper is no longer needed here and its import goes away. Something to verify is whether addPath picks up everything the old record carried, or whether the database save just before it is enough.

Some edge cases need care. The empty-pending early return into reportFinished stays as it is. OperationTask's own description says that, on Android 11 and later, items that failed for lack of all-files access are tried again once access is granted. So onResult can fire more than once for such an item, and moveEntity should only act on the call that reports success, which the boolean check already does. The description also says the ResultListener runs on the main thread. reportResult should be checked to make sure that suits it. The type of pendingEntities has to fit OperationTask's List<? extends TaskItem> constructor, so wherever that list is filled probably needs the new element type too. setDialogLauncher keeps the default launcher, so the progress and grant screens still show.

A test should cover several things. In the private case each item should be a SelectableEntityItem, and otherwise a CopyTask. A successful onResult should call moveEntity with the item's entity, and an unsuccessful one should not. The rename branch should call renamePath with the old and new paths, and the copy branch should call addPath with the new path. The count given to onCompleted should reach reportResult unchanged.